The shared entity lists in GameLists have names that don't match what they hold. The player lives in a list called screenStack, and shots, monsters and effects sit under unrelated names. This makes the game logic hard to follow and easy to misuse. The lists need names that say what they contain.

In this level select code, the player is fetched from GameLists.screenStack at index 0, or a new Player2 is created and appended there when the list is empty. Nothing about screens is involved. That list is the single-player slot, and clearEntityList(0) clears it. The other lists have the same problem. Projectile Sprites go into actorList, and effects go into eventList. The bulletCount reset sits beside the list that is probably the monster list, which is currently named effectList. Renaming only the classes that use the lists would leave the confusion in place, so the fields themselves are being renamed: playerList, shotList, monsterList and effectList.

Because effectList moves from one meaning to another, I have to update every reference in the same step. A missed reference would still compile but point at the wrong list, so renaming this one by hand is risky. Besides this screen, the other users are DataSlotScreen, Player3 and Monster, plus possibly other code that still needs a look. Behaviour must not change. Worth pinning down in a test: starting a level with an empty player list creates exactly one player with 15 lives, and a second start reuses that same player.